In SplashScreenActivity, the boolean read from the "shownotification" preference is stored in a variable named `editor`. That name suggests a SharedPreferences editor, not a flag. Readers can easily misread the permission branch in the start button handler. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the activity gets the shared preferences from FireBaseBroadcastReceiver.getPref(this) and reads getBoolean("shownotification", false) into a val called `editor`. Inside btnStart's click listener, when the storage permission is missing, that value decides the next step. If it is true, the activity starts NotificationActivity. Otherwise it calls requestMultiplePermissions. The value is only read, never edited, so `editor` is wrong: it reads like a SharedPreferences.Editor about to be written to. The comment above the branch already explains the preference in plain words, and the variable name should agree with it.

I'll rename it to `showNotification`, which mirrors the preference key. I'll keep the key, the false default and the branch logic as they are. It is a local val, so renaming it only touches its declaration and the one use in the `if`. Behaviour doesn't change, so no new test is needed. Any existing test of the notification versus permission-request branch should still pass unchanged.